Robolectric tests that show confirmation dialogs fail depending on run order. The dialog's once-a-second gate is process-wide state. When an earlier test shows a dialog in its last second, the gate stays shut for the next test, so a dialog the test expects never appears. Every test class now patches this by hand, in different places. Tests should begin with the gate open, as a freshly started app would, without each test having to remember to do it.

Several test classes reset ConfirmationDialog.shownOnce to true themselves, each in its own place. DashboardJobsTest does it inside two individual tests. ProfileJobsTest does it in its @After teardown. ActivationTest does it in a @Before method. The cause is the same everywhere. The gate is a static, and statics live on from test to test in one JVM. Its reopening, a second after a dialog shows, is pending work on the main looper, and that work is dropped when each test ends. Any test that forgets the reset, or any new test, can inherit a shut gate and flake.

I want one spot that every test passes through when it brings the app up. Launch already sets up the app's content providers before a test starts it, so I reset the gate there, with a comment explaining why a new process would not need this. Then the per-class resets, their imports, and ActivationTest's now-unused Before import can go. I still need to check that every test which shows a dialog actually goes through that Launch path. The deep-link error test and the hidden-change-plan test should pass whatever their order.